In DocManagerPGCO, the MDSException handlers check whether logging is on by passing a bare number to isLoggingEnabled. That hides which log level is meant and makes the code harder to review and keep consistent. The check should name the intended level explicitly, without changing behaviour.

In two catch blocks for MDSException, the controller calls pageContext.isLoggingEnabled(5) and then writeDiagnostics with the exception's text at level 5. The literal 5 says nothing about which severity it stands for. The framework has a constants class, OAFwkConstants, and its ERROR level is probably the value these calls rely on. I want the guard to name that level, so I'm importing OAFwkConstants and passing OAFwkConstants.ERROR in both places.

One risk is that ERROR might not equal 5. That would quietly change when the message is logged, so I need to confirm the constant's value before relying on it. The writeDiagnostics calls still pass a literal 5, and in this pass I'm leaving them as they are. The guard and the write would then read differently, which is worth noting and may deserve a follow-up that uses the same constant. No test really applies beyond compiling and checking that the diagnostics still appear when logging is enabled at error level.